The reading menu's bookmark view no longer builds. It still reaches the bookmark facade through `ComicBookMarkFacade.INSTANCE`, but the facade's singleton accessor is now `ComicBookMarkFacade.instance`. Loading, deleting and refreshing bookmarks in the reader menu must keep working exactly as before. This view has to compile against the current facade so the reader module builds again. Other reader views are being moved to their dependencies' current names at the same time.

The bookmark view gets a comic's bookmarks from `ComicBookMarkFacade.INSTANCE.getBookmarks(comic.getId())` in three places. One is the click path, which reloads the list and casts it to `ArrayList<Bookmark>`. One is `deleteBookmark`, which deletes, reloads and then hands the list to `bookmarkAdapter.updateData`. The last is the first `showBookmarks` call, which builds the adapter when it is still null. `deleteBookmark` also calls `deleteBookmark` on the same facade. The facade now exposes its singleton as `instance`, so `INSTANCE` does not resolve, and every one of these calls fails to compile.

The fix is to point all four references at `ComicBookMarkFacade.instance` and leave everything else alone. I am not adding a compatibility alias on the facade. Callers in the reader, such as `ComicResolutionUtil.instance`, already use the lowercase form, so matching it here is consistent. The same kind of rename shows up in the sibling views, for example the danmu manager's `hasDanmuList`/`getDanmuList`/`putDanmuList` and `ReaderMonitorHelper.fromDecodeEvent`. The casts to `ArrayList<Bookmark>` remain, so `getBookmarks` still needs to return an `ArrayList`. I should check that the facade's return type did not change in the same refactor. The redundant `new ArrayList<>()` assignment in `showBookmarks` also stays.

I should search the project for any other `ComicBookMarkFacade.INSTANCE` uses I haven't fixed yet. For verification, the module needs to compile. A quick check should confirm that opening the bookmark menu lists bookmarks and that deleting one refreshes the list and shows the delete toast.